The title screen's field names mislead readers. The CutsceneController is held in a field called "loader", but it is really the title's backdrop cutscene. The GameMenu is held in a field called "game", but it is the title menu. The private helper that only paints that menu is called "updateGame". The class comment and inline comments repeat these misleading names. Please rename things so the code says what each piece is: the backdrop, the menu, and painting the menu. Behaviour must stay exactly the same, and the title menu tests that read these fields reflectively must keep passing.

TitleScreen keeps two pieces of state besides its timing fields. The first is a CutsceneController built with 4 in loadStep. Until its ready flag is set, loadStep only calls that controller's own loadStep. Once it is ready, loadStep loads the title image, activates GameState, resets the elapsed ticks, builds a GameMenu and sets its cursor to 0. The second piece is that GameMenu. After that, update advances the frame timing, calls clearListener on the controller and then a private updateGame. All updateGame does is call paint on the menu. keyPressed sends each key code to a GameMenu method.

The problem is purely naming. "loader" suggests something that goes away once loading is done. In fact the controller stays alive and is touched on every update, and its mission is the title's backdrop. "game" suggests the game itself rather than the title menu. "updateGame" hides that it only paints.

I plan to rename the fields to backdrop and menu and the helper to paintMenu. I will also reword the class comment, the comments in stop and loadStep, and the update javadoc to match. Another option would be inlining the one-line helper into update. I'd rather keep it and give it an honest name, so update still reads as timing, then backdrop, then menu. There is no other logic change. The order of calls in update stays the same, and so does the gc call after nulling the field in stop. Every key code mapping stays as it is, including the paired mappings to onBack and onSelect.

Since only private names and comments change, there are no edge cases in behaviour. The risk is anything that looks these fields up by string. TitleMenuTest does this: it uses getDeclaredField with "game" in two places and "loader" in titleBackdrop. Those lookups would throw NoSuchFieldException after the rename, so they must move to "menu" and "backdrop" at the same time. I should also search the rest of the project for other reflective uses of these names, in case other tests or tools rely on them.

For tests, the updated TitleMenuTest should keep pinning down the same facts as before. It checks the menu's state value and the helpText rows of the GameMenu held by the title screen. It also reads the backdrop controller's mission through the renamed field. If those pass unchanged apart from the field-name strings, that confirms the rename kept behaviour and that the reflective access points at the right objects.